The weight module no longer matches the reorganised networking and model code. The claim-upload flow and the unclaim delete path in the unclaimed-weight manager still refer to the old weight API client and the old claim-save result type. The pending and unread listing methods also return raw lists, so callers have to cast every element. The manager should build against the consolidated network repository and the renamed claim result type, and hand back properly typed lists of unclaimed weights. Uploading, aggregating results and deleting unclaims should behave exactly as before. Until it builds, the weight feature cannot ship.

Today `UnclaimWeightManager` imports `app.net.api.WeightApi` and calls `WeightApi.getInstance().deleteUnclaimBatch(...)` when the device is online. The records are changed locally only in `onSuccess`, after the server accepts the delete. The batch upload creates one `SWeightClaimSaveResult`, and the recursive `uploadData` fills it batch by batch until the device map is empty, then passes it to `callback.onSuccess`. `getUnclaimedWeights` and `getPendingWeights` return raw `List` values taken straight from the local repository's sorted listing calls. The sibling managers are moving their network calls to `app.net.api.WeightRepository`, and the result type is being renamed. This class has to follow, or it stops compiling.

The awkward part is a name clash. This class already uses the database `WeightRepository` unqualified for `listUnreadUnclaimsSorted`, `listUnclaimedSorted` and `saveUnclaims`. Java has no import aliasing, so I can't import the network class under the same simple name. Renaming either class would ripple through much more code than this cleanup warrants. So I drop the `WeightApi` import and write `app.net.api.WeightRepository.getInstance()` fully qualified at the one network call site. That is the same pattern the other weight managers use. The unqualified name keeps meaning the local store. I probably need to check that `deleteUnclaimBatch` exists with the same signature on the network repository and still delivers through `ApiCallback`.

For the result type, I only swap `SWeightClaimSaveResult` for `WeightClaimResult` in the import, the construction and the `uploadData` parameter. The single-accumulator recursion stays as it is. For the listings, I declare `List<SWeightUnclaim>`, which matches what the repository methods should already yield. Callers that still treat the result as raw keep compiling, with at most unchecked warnings. Callers that cast elements can drop the casts later. The offline and online delete branches keep their ordering: in the online path, nothing local changes when the request fails.

A test should cover several things. An empty device map must invoke `onSuccess` immediately with a fresh result object. Multiple device batches must all report into the same result instance. An online delete must leave the unclaims untouched when the callback reports failure, and update them only on success. The two listing methods must return `SWeightUnclaim` elements for the current user's primary id, in the same sorted order as before.